The IAN warning and read frames receive their object type as bare numbers like 14, 13, 8, 12 and 29. These are scattered across the action classes, which makes them hard to read and easy to get wrong. Callers should name the object type so each call is clear and stays consistent.

In WAVEDASDVolumeDeleteInconsistantAction, when any selected volume has IAN, I build an IanMultipleFrame with the literal 14 as its third argument. That literal is the DASD volume object type. The same 14 appears in DASDVolumeActions for both IanMultipleFrame and IANReadFrame, and in EDEVVolumeActions for IanMultipleFrame. DASD groups use 13, VM guests 8, prototypes 12 and AGC entries 29. Nothing at the call site says what these numbers mean, and a typo would silently show the wrong type.

WAVEObjectChangeDescriptor in the Sync package already looks like the home for object type codes. So I import it and pass OBJECT_TYPE_DASD_VOLUME here, and the matching constant in the sibling classes. I prefer that over local constants or a new enum, because a new enum would change the frame constructors. The frames should behave the same, provided each constant's value matches the literal it replaces. A test should confirm that OBJECT_TYPE_DASD_VOLUME equals 14, and likewise for the other types.